The patient-info loader calls its integer argument `clinicType`, but the value is really a patient status id. The code that reads these rows treats it as a status: the sibling loaders query the DAOs by patient and status. Inside the load method, a local variable also called `clinicType` hides the field and holds that value plus one. Anyone reading it can easily mix up the two or think this is a clinic category. Please rename the field and the local so each says what it holds. Behaviour must stay exactly the same, including the plus-one offset.

Today `PatientInfoLoader` keeps a `patientId` and an int field `clinicType`, both set in the constructor. When it turns the response into menu entries, it declares a local `int clinicType = this.clinicType + 1`. The comment above that line says every menu entry below is stored under this value. The local is then passed as the second argument to each `ClinicEntryMapper` call: `inquiryListEntry`, `inquiryToDoEntry`, `checkListEntry`, `checkToDoEntry`, `accCheckListEntry`, `accCheckToDoEntry`, `treatListEntry` and `treatToDoEntry`. Because the local has the same name as the field, the only sign of which one is meant is the `this.` prefix on a single line. Every later use quietly picks up the incremented copy.

The root problem is the name. In the loaders that change with this one, the value of the same name goes into `listByPatientAndStatus`, `latestTypeOneByPatientAndStatus` and `queryByStatusAndDisposeType`. So the storage layer treats it as a status id, not a clinic category. The plus-one step then reads as "the status these menu entries belong to", and the name `clinicType` hides that. I am renaming the field and the constructor parameter to `statusId`. I am renaming the local to `nextStatusId`, so the offset shows at every use.

I could drop the local and write `statusId + 1` inline in each mapper call. That repeats the arithmetic eight times, and it makes a slip easy, such as passing bare `statusId` to one of them. I could also keep a local with the same name as the new field. That would bring back the shadowing I am trying to remove. A separate, descriptive local keeps the single computation and the existing comment, and it stops the field and the local from being confused. I am not changing the offset. The comment says entries are stored under the incremented value, and other code probably looks them up under it.

This is a rename with no change in behaviour. The constructor keeps its argument order of context, patient id, then int, so Java callers compile unchanged. Their local variable names may still say `clinicType`, and those need a look for consistency. The `flowDao` field and its note that it must be assigned in `loadPatientInfo` before `saveStatusInfo` stay as they are. I am not touching the `healthScore` starting value of 100 or the null checks on each list either. The sibling loaders `InfoFlowLoader3`, `InquiryQuestionLoader` and `MenuLoader2` get the same `statusId` rename. `PatientFlowLoader`'s fields become `patientId`, `statusId`, `disposeType` and `disposeIds`. `ResultMessageLoader` is a different case: there the value picks a discharge call, so it becomes `patientSource`, not `statusId`. I should not apply one blanket rename.

The edge cases are the same as before. A null inquiry, check, accessory-check or treat list is skipped. A null to-do list inside an item still leads to `continue`, after the parent entry has already been added. None of that depends on the rename, so the same inputs should give the same list.

A test should build the loader with some known status id and feed it a data model with at least one item and one to-do item in each of the four groups. It should then assert that every produced menu entry carries the status id plus one, never the raw value. The same test guards against a later edit mixing up `statusId` and `nextStatusId`. A second case with null lists and null to-do lists should check that those are skipped as they are today.